The expense editor dialog's view fields carry bare @BindView annotations with no view ids, so the fields are never tied to the layout. The project does not build correctly as it stands. Each annotation needs the id of its view, so the dialog's widgets get bound and the editor works again.

In ExpenseEditorDialog, tvSubtitle, etDescription, etAmount, btnCancel, btnSave and til_amount each carry a plain @BindView with no argument. ButterKnife's @BindView needs the view id as its value, so these annotations don't say which view to bind. The binding class for the dialog already looks each field up by R.id.tvSubtitle, R.id.btnSave and so on, but it goes through bindings.ViewFinder instead of butterknife.internal.Utils. I'll give each annotation the id that the binding class already uses for that field, and I'll switch the binding class over to Utils. The adapter's ViewHolder has the same bare annotations and needs the same fix.

The ids have to match exactly, including the mixed naming: til_amount uses an underscore, while the others are camelCase. The comment in the binding class says every id must exist in dialog_expense_editor, so that layout still needs a check. til_amount and etAmount stay separate bindings. A test should open the dialog and confirm that every bound field is non-null.